In BattleScreen, two names describe the wrong thing, and readers of the enemy-turn logic keep getting misled. The awaitingHit flag sounds like it waits for a hit to land. It actually marks the stretch after an enemy sprite's action when input and the next turn step are held off until a timer runs out. pickAliveSide sounds like it picks a side, but it picks a random living party member as the enemy's target. Both should be renamed to what they do, with no change in behaviour, and every caller, including the battle test drivers, kept working.

The boolean is set to true in two places: at the end of stepEnemySprite's sequence after unit.setAction(0, true), and after the enemy sprite offsets are placed from statTableC/statTableD. While it is true, stepEnemySprite counts stepTimer up, and once stepTimer passes 20 it clears the flag, resets the timer and branches on enemyCount. handleInput refuses input while it is set, just as it does for busy and npcMoving. So what the flag really tracks is "an enemy action is still playing out". Calling it enemyBusy pairs it with the existing busy flag and says that. The helper's own comment already says it picks a random living party member as the target, so pickLivingMember matches what it does. Its only call site is in the enemyTurn branch that assigns targetIndex.

This is a pure rename. I'm not touching the timer threshold, the set and clear points, or the turn logic, and I'm not merging the flag into busy. The two are checked separately, and folding them together would change when input unblocks. pickLivingMember is private, so only the one call changes. enemyBusy is public, though, and test helpers read it directly: BattleDriver's wheelReady and its wait condition, MapJobsTest's wait before pressing LEFT, and BattleDefeatTest's wait for stage 15. Each of those has to switch to the new name or it won't compile. It's worth a search for any other external reads of the old field name.

The existing tests are enough to pin this down. The drivers wait on the flag to clear before pressing keys, so if the renamed flag didn't behave the same, those waits would hang or fire early. The defeat test still has to reach stage 15 with the flag clear and enemyTurn false.